The lookup of the datalake owner's credential (by user owner id and credentials name) is copied into several stage handlers: the common create handler and the GKE create, delete and change handlers. Each copy can drift from the others. All handlers should resolve the owner's credential the same way, from one shared place.

Today `CommonCreateHandler.getApiClient()` builds its own `Credential` by calling `datalakeService.getCredentialsInternalApiClient().get(datalake.getUserOwnerId(), datalake.getCredentialsName())` and passes it to `provisioner.getKubeConfig`. `GKECreateHandler`, `GKEDeleteHandler` and `GKEChangeHandler` each carry a private `getCredential()` with that same call. The cause is that no shared helper exists. All of these handlers inherit from `DatalakeOperationStageHandler`, which already has `datalake` and `datalakeService` available. So the natural home is one protected `getCredential()` on that base class. Putting it on `CommonCreateHandler` alone would not cover the delete and change handlers.

Once the base method exists, the three private copies in the GKE handlers have to go. Otherwise they would clash with the inherited method of the same name, since a private method cannot narrow the protected one. The unused `Credential` imports go as well. `getApiClient()` then calls the inherited method. Behaviour should not change, so a test only needs to pin down that `getCredential()` asks the credentials client with the datalake's owner id and credentials name.